Two tests in SearchActivityTest open the filter screen the same way. Each searches for "city", waits until the first grid holds 11 results, clicks the search filter button, settles, and then looks up the filter fragment by its "filter_fragment" tag. This setup is copied word for word in both tests. If the filter screen ever needs different setup, both copies have to change together. The tests should share a single path to the filter screen without changing what either test checks.

The traffic-counting test and theFiltersEndWithTheOrientationsAndGraphicalStylesEachOnItsOwnRow both build up the filter screen inline. Each calls submit(s, "city") and asserts that Host.waitFor sees count(grid(s, 0)) == 11. Each then performs a click on R.id.searchFilterButton, calls Host.settle(100), and casts the fragment found by the "filter_fragment" tag to FilterFragment. The only small difference is a blank line in the first test. Everything after that point is specific to each test: the spinner selection in one, and the walk over rows from position 57 in the other.

I'm moving those steps into a private static helper that takes the SearchActivity and returns the FilterFragment. Both tests will call it. I'm keeping the assertTrue on the 11-count wait inside the helper rather than returning a boolean. That way a failed search still fails at the same point with the same condition, and callers can't forget to check it. The helper throws Exception to match the enclosing tests. It probably has to, because submit or Host.waitFor may throw checked exceptions. In the traffic test, the EventBus registration of Traffic still happens before the helper runs, so the search request is still counted exactly as before.

No production code changes. The two tests should still pass unchanged. They already pin down the behaviour, so no new test is needed. I'll add a short doc comment on the helper saying it searches "city" and opens the filters over its results.